The three summary cards each build their click handler from onRequestClick with navigation kinds 7, 8 and 9. They should hand the callback over in the same adapted form that other screens now use for their handlers, such as the requests list header and the route draft editor. Clicking a card must still fire onRequestClick, and each card must keep the same handler across recompositions.

Right now each card passes onRequestClick straight into NavigationAction. The handler sits in a remembered slot, read with composer.L and stored with composer.i0. It is rebuilt only when composer.g(onRequestClick) reports a change or the slot is still empty. The other call sites in this change move to passing the callback through an adapter instead: P4.c_2.of in RequestsListContent, and P4.a_2.of for onSave and onDismiss in RouteDraftEditor. What P4.c_2.of does exactly is unclear, but it is probably what the handler constructors now expect. These three cards should follow the same pattern.

I am putting the wrap inside the existing if block, next to the construction, and leaving the remember key on the raw onRequestClick. If I wrapped before the check and keyed on the result, the key could change on every recomposition, because the wrapper may be a new object each time. That would rebuild the handler on every pass and lose the stable identity the comment promises. A test should check three things. Each card still calls onRequestClick with its own kind. The handler stays the same object when the callback is unchanged. A new handler is built when onRequestClick changes.